The click listener for the gaming panel casts `headsetModeSwitch` and `powerSwitch` to `SwitchMaterial` every time it reads or sets them. It does this even though the navigation binding already provides these switches. The casts add noise and tie the listener to one Material switch class, so any change to the switch widget type risks a compile error or a `ClassCastException` at runtime.

The listener should use the binding's switch fields directly. Behaviour must stay exactly the same: the mode switches, state restores, visibility updates and power toggling should all work as they do today.

In this listener, each place that touches the navigation switches goes through an explicit `(SwitchMaterial)` cast. There are four such calls on `headsetModeSwitch`: `setChecked(false)` and `setChecked(true)` in the headset and speaker actions, before `restoreSwitchStates` and `applyViewVisibility` run. There is also an `isChecked()` read that decides which preference key set is written. The power action also casts `powerSwitch` twice, once to `performClick()` and once to read `isChecked()` afterwards. The file imports `SwitchMaterial` only to support these casts.

The casts suggest the binding once exposed these fields as a more general view type. Today the navigation binding probably declares them as a switch type that already has `setChecked`, `isChecked` and `performClick`. That makes the casts at best redundant. At worst they are wrong: if the declared widget is not a `SwitchMaterial` subclass, the cast fails at runtime or does not compile. I still need to confirm the exact declared type of `navigation.headsetModeSwitch` and `navigation.powerSwitch` in the binding class before relying on the direct calls.

One alternative is to keep the casts and change them to whatever the widget class now is. That would leave the same fragility in place, just pointing at a different class. Another is to add a small helper that reads or sets the switch state. That adds indirection for no gain. Calling through the typed binding field is the simplest fix and lets the compiler check every call site. For the same reason the `SwitchMaterial` import can go from this file.

Ordering has to stay exactly as it is. The comments rely on the switch being set before `restoreSwitchStates` and `applyViewVisibility`, so both run with the newly chosen mode. In the power action, `performClick()` must still come before the `isChecked()` read, so that read reflects the toggled state. The null checks on `activity.binding`, with `KotlinChecks.throwUninitializedPropertyAccessException("binding")` on the null path, stay untouched. The same goes for the branch on `headsetModeSwitch.isChecked()` that picks which settings get stored. I am only dropping the casts and not restructuring the control flow around them.

The same cast pattern appears in the main panel listener, in `EffectStateTask` and in `GamingSwitchListener`. Those files need the same treatment and their now-unused imports dropped. In `EffectStateTask` there are also two unused local reads of `MainActivity.initialIndex`, each with a comment saying it is kept for class initialization. Whether removing that read is harmless needs a look at what `MainActivity`'s static initialization does. A project-wide search for any remaining `SwitchMaterial` references is worthwhile so nothing is left half-migrated.

A test should pin down the observable behaviour of each panel action. Choosing headset mode must leave `headsetModeSwitch` checked, and choosing speaker mode must leave it unchecked, in both the gaming and the non-gaming paths. Restore and visibility must see the updated state. The save action must write the `_h` keys when the switch is checked and the plain keys when it is not. Clicking the power panel must flip `powerSwitch` exactly once. Instrumented tests that inflate the real layout would also catch a widget type mismatch that a plain compile would not reveal.